When a user picks Bangla, the edit-profile screen (and a few other screens, such as change password and the maintenance notice) still shows English text. These screens should follow the language the user selected, like the rest of the app, so the interface is consistent.

Right now EditProfileActivity is a plain AppCompatActivity. It only sets up its views and click listeners in onCreate, so it inflates with whatever configuration the system hands it, not the app's chosen language. Other screens already respect the choice: the sign-in flow switches to "bn" and FoodActivity keeps it. So the missing piece is per-activity. Each screen has to wrap its base context with the app's locale before its resources resolve. I'm overriding attachBaseContext and passing newBase through LocaleHelper.onAttach with "en" as the default. That mirrors how the locale is applied elsewhere and takes effect before inflation. Setting it later, in onCreate, would be too late for resources that are already loaded.

The same override goes into ChangePasswordActivity and UnderMaintenanceActivity, which have the same gap. For the test, after choosing Bangla and logging in, I'll open the profile item (btn1) from the settings sheet. The test then asserts that EditProfileActivity shows "প্রোফাইল সম্পাদনা". It also checks the Bangla sign-in screen text before switching back to English through btn3.